The task list load still treats the wrapped overview fetch as the old Apollo client type, handles its errors with an entity filter and consumes the result the old way. The task item and task edit flows are moving to the shared result type and its error adapters. The list load should follow the same model, so all task screens deliver errors and data consistently, and the list keeps loading, saving and republishing as before.

Right now, in the load case of TaskLoadRunnable, the overview fetch from cloudData is wrapped by com.bumptech.glide.c_2.u with 30L and typed as ApolloFetchClient. The loading flag is set to false, then subscribe is called with an AlienEntityFilter (kind 7) for errors and TaskListLambda kind 3, which saves the data and republishes the list. TaskActionRunnable already types the same wrapper's result as Outcome, and the task item flow is being moved to it. In those files, every call site is changing its result handling from subscribe to fold. The list load is the one place still using the old client type and filter, so it has to move too, or it will drift from the others.

I'll type the local as Outcome, swap AlienEntityFilter for ErrorHandlerAdapter with the same arguments (taskListViewModel, 7), and call fold with the error handler first and the lambda second. I'm keeping the variable names to keep the edit small. I still need to check that ErrorHandlerAdapter kind 7 does what the old filter's kind 7 did for this view model, since the kind numbers are opaque. The loading flag still goes false before either callback can run. A test should cover three things: a failure reaches the error handler, a success stores the data and republishes the list, and the loading flag is false before either callback runs.